Pages built on the base fragment have no direct way to reach the shared home state that they observe. Each page has to dig it out of the app's service hub itself. Pages should be able to read that shared state straight from the base fragment, so their observers stay short.

Today BaseFragment gives subclasses logTag, exposed as a property next to getLogTag(), and toast helpers. It offers nothing for the shared home state. A page that wants to observe it must go to AppServiceHub.INSTANCE on its own. The hub's getStateHolder takes a context and the fragment, and the hub is probably what creates the holder on first use. That means the call is the same for every page, so it belongs in the base class. I'll add a nullable stateHolder property typed as HomeStateHolder, with a getter that calls the hub with requireContext() and this. The hub may return null, so I keep the type nullable rather than forcing it.

It is a getter, not a cached field. That way the hub stays the single owner of the instance, and nothing stale is held across view recreation. The catch is requireContext(): the property throws if it is read while the fragment is detached. It should only be read from observeViewModels or later, once the view exists. A test should check that two pages get the same holder and that the first access creates it.